When the interpreter factory starts up, it loads the root-certificate keystore from the file configured in properties. The file handle it opens is never released, so every initialisation leaks a descriptor. The stream should always be closed once the keystore has loaded, whether loading succeeds or fails.

In the initialisation of SleFactoriaInterpretador, a FileInputStream is created inline for the path in "certificados_raiz.keystore" and passed straight to ks.load on the JKS KeyStore. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until finalisation, if that ever happens. If load throws because of a bad password or a corrupt file, the stream is orphaned as well. Repeated initialisation can therefore run out of handles, and on some platforms it keeps the file locked.

I will keep the stream in a local variable and close it in a finally block. That covers both the normal path and the failure path. I am choosing try/finally over try-with-resources because I am not sure what language level the project targets. The code already uses the explicit `new ArrayList<ClaseCertificado>()` form, so a conservative choice is safer.

If the constructor fails, there is nothing to close, so it stays outside the try. Exceptions from load or close still propagate to the existing handling as before. A test should check that a wrong password still raises an error and that the file is no longer held open afterwards.